In the transaction list, a cancelled transaction shows the status "Validé", the same as a completed one. Users cannot tell a cancelled sale from a validated one. A transaction whose status is "annulé" should be labelled "Annulé". Pending transactions should still read "En attente".

Right now the status binding in TransListAdapter's holder treats the status in two ways. An exact "attente" becomes "En attente" on colour bd. Anything else, "annulé" included, becomes "Validé" on colour b. So the API reports the cancellation, but the row hides it. The fix is to check for an exact "annulé" inside the existing else branch and label it "Annulé". Every other status keeps "Validé", and the colour stays b for both. I am not adding a third colour or branch because the request is about the label only, and a new colour resource would need more design input than the task gives.

The comparison stays exact and case-sensitive, like the "attente" check, so a different spelling or a missing accent still falls through to "Validé". I will update the comment to describe the new rule. The test should create a cancelled sale next to a validated one and a pending one in the user's list. It should then check that the cancelled row reads "Annulé", the pending row "En attente", and the validated row "Validé".